The helper that supplies the app's display name, and its default when none is set yet, has a colour-related name. Readers of the share and startup code are misled about what it returns. Give it a name that says it provides the app name, consistently across all activities.

Right now this activity calls ColorLookup.getDefault(this) when appNameId is still -1. It also calls ColorLookup.getName(this, appNameId) to fill R.string.listening_to when the listening text for a share is empty. Both the options-menu share and the permission-result share use that fallback. What comes back is plainly the app's name, not a colour. The sibling activities make the confusion worse by storing the same value in fields such as accentColor, colorIndex and fallbackColor, with comments that talk about an accent colour.

I'll give the helper a name that matches its job, AppName, keeping getName and getDefault. I won't add a wrapper or keep the old name alongside it, because one name at every call site is the point. That means every activity that calls ColorLookup needs updating in the same change, along with the class itself. I'm leaving the -1 sentinel, the argument order and the fields' own names as they are. A test should confirm that an unset id still gets a default and that an empty listening text still falls back to the app-name message.